Several test classes each carry their own copies of the same small helpers. These are faking a visible login, filling a text field and tapping OK on the latest alert. Some tests write the preference keys inline instead. This duplication should be gathered into the shared test base so that every test sets up a login the same way.

Right now EventsTest has a private logIn(id) that stores "loginID" and sets "loginVisible" to true through UniversalMethods. SideMenuTest, DockTest and HomeTest do the same thing by hand. They call activity.getPreferences(0).edit().putString(...).putBoolean(...).commit(). LoginTest and ConnectTest each define an identical private fill and ok. If the app ever changes how it keeps a login, each of these copies could drift apart, and the inline preference writes could stop matching what UniversalMethods stores. I want one protected loggedInAs(id) in AppTest that stores the login the same way a login reply does. That name reads as a precondition, which keeps it apart from the existing login(email, password) that drives the real form. In the same move I'm lifting fill and ok into AppTest too.

Whether getPreferences(0) and UniversalMethods write to the same store probably needs a quick look. If they do, the three inline tests behave the same after switching. The shared ok() will also call idle() after the click. The old LoginTest and ConnectTest copies did not, so I should check that their assertions still hold once the extra idling happens. With these helpers gone, the AlertDialog and ShadowAlertDialog imports in those classes, and the EditText import in ConnectTest, go unused. EventsTest just calls loggedInAs("pp3"). The existing tests pin the behaviour down: attending while logged in, attending offline, and the menu, dock and home changes once someone is logged in.